The statistics card in the favorites screen puts the German, Austrian and Swiss plate counts into views named after generic placement or roles: rightLayout, valueView, actionView, nameView, timeView and the like. Nothing in those names says which country or which statistic a view holds. Reading or changing the code means mapping each name back to its country and figure, and it is easy to write AT numbers into a CH view by mistake. I want the card's views named for their country and statistic, with no change to what the user sees or when the AT and CH sections appear.

Today the update block in FavoritesFragment sets rightLayout visible and writes statisticsDE's allPlates, cityDistrictPlates and specialPlates into valueView, detailView and statusView. For AT it uses leftLayout with actionView, titleView and timeView, and for CH centerLayout with nameView, subtitleView and countView. Those six text views and two layouts take proVisibility, and their texts are written only when isPro is true. The logic is correct, but nothing ties "timeView" to Austrian special plates, so the names give no help when reading it.

I'll rename the IDs in the layout the ResultCardBinding comes from. Each layout becomes a country-prefixed name: deStatsLayout, atStatsLayout, chStatsLayout. Each text view becomes a country prefix plus its statistic, such as atAllPlatesView, chCityDistrictView and deSpecialPlatesView. The binding fields follow the IDs, so ResultCardBinding gets matching fields and constructor parameters. That spares me a wrapper or a mapping helper that would leave the confusing names underneath. The fragment then only swaps names: the same statistic goes into the same position, and the DE-always, AT/CH-for-pro visibility rule and the "texts only when visible" rule stay exactly as they are.

The risk is a mismatched rename. Swapping left with center, for example, would silently show Swiss numbers under the Austrian heading. I need to check the XML ordering: left is AT, center is CH, right is DE. Each view must keep its label and position. Any other code that uses ResultCardBinding, or these IDs through findViewById or styles, probably needs the same rename and still needs a look. A test should pin that each country's three figures land in the views with that country's prefix. It should also check that the AT and CH layouts are GONE when isPro is not true and VISIBLE when it is, while the DE layout is always VISIBLE.